The Twitter share task names its fields ambiguously. The shared content object is held as `model`. The string that says which platform the share goes to, and that is passed back with the share result, is held as `tag`. That reads like a log tag or view tag. The launcher and the Facebook callback use the same vague names, so it is hard to see what each value means as it passes from the launcher into the task and back to the result receiver. The fields and parameters should say what they hold. Behaviour must stay exactly the same.

Right now TwitterShareTask takes an activity, a useImage flag, a ShareContent, an image view and a String. It stores them in public final fields, and the content and string ones are named `model` and `tag`. The content supplies title, description and url to build the tweet text and link when useImage is false. The string goes only to ShareResultReceiver.sendResult, once with an empty message after the share intent starts and once with the generation-failed message in onPostExecute when the result is false. So `tag` really identifies the share platform, and `model` is the content being shared. The names hide both facts.

I am renaming `model` to `content` and `tag` to `platform` in the fields, the constructor parameters and every use. I am not adding a wrapper type or an enum for the platform. The value is already a plain String that sendResult and renderQrCode take. Changing its type would reach into those APIs and the result receiver, which is more than a naming fix should touch. Because the fields are public, any other code that reads `task.model` or `task.tag` has to be updated, so I still need to search the project for such reads. The same naming goes through the launcher's shareToTwitter and shareToFacebook: their parameters become content, platform and executor. ShareCallback's field and constructor also move from tag to platform.

Nothing in the logic changes. The null-title text concatenation, the malformed-URL handling that leaves url null, the executeOnExecutor call and the dismissal of the loading dialog all stay as they are. A test should check that sendResult still gets the same platform string and messages for success and failure, and that the tweet text is still built from content.title and content.description.